Our list item bindings pass the literal number 6 as the variable id for each item layout's view model. That only works while the generated data-binding id for "viewModel" happens to be 6. Adding or renaming any binding variable anywhere can quietly break every list. Item bindings should refer to the variable by name.

In ClassificationRightItemViewModel, rightItemBinding is built with ItemBinding.of(6, R.layout.item_classification_right). The 6 is meant to be the generated data-binding id for the item layout's "viewModel" variable. That id is assigned by the data-binding compiler, probably from the set of variable names across the project, so it is not stable. If the set of names changes, the number can point at a different variable. The adapter would then bind to the wrong name or fail, with no compile error. The fix is to use BR.viewModel and import yclh.huomancang.BR, so the compiler resolves the right id whatever value it gets.

The same hard-coded 6 shows up in many other view models: ClassificationItemViewModel, MsgItemViewModel, FindStallViewModel, MyOrderItemViewModel, RecordWithdrawViewModel, BalanceRechargeViewModel, and more. All of them need the same change, and a search for "ItemBinding.of(6" should catch any that remain. Each item layout, such as item_classification_right, still needs a check that it really declares a variable named viewModel. Otherwise the adapter throws when it binds BR.viewModel in that layout. A test should confirm that the item rows render with their view model populated.